The payment screens build their loading spinner from several different dialog classes scattered across packages. The base activity should use the same single loading dialog as everything else. Its view lookup by resource name should also hand back the caller's view type directly, so subclasses don't need casts.

BaseActivity imports LoadingDialog from app.sdk.pay.dialog. Meanwhile the question, problem and answer screens use LoadingDialog2, and the register screen uses yet another LoadingDialog from a different package. I'm consolidating on one widget in app.ui.widget: a BaseDialog holding a spinner plus an optional message that stays hidden when empty. The register screen relies on setMessage and on the cancel flags, so the new dialog has to support those. Here I only need to repoint the import. Any code that still references the old classes probably also needs a look.

findViewByName currently returns a plain View. I'm making it generic, with T extends View, so the result of findViewById is inferred at the call site. This works because findViewById is itself generic on recent SDKs. The check is that the project compiles against such an SDK. A wrong type at a call site now fails with a ClassCastException there.